The junk cleaner deletes more than it should. Folders named "temp" count as junk, though apps and users often keep real data there. The clean screen can also empty whole folders instead of only the files the scan listed. The cleaner should remove only the files the scan found, outside "temp" folders, and report the space freed by deletions that actually succeed. The used-storage percentage is computed separately in several places and should come from one shared source.

JunkScanner marks as junk any file ending .tmp, .log or .thumb, plus every file in a folder matching cache, .thumbnails or temp. JCActivity wraps each result in an Item whose size comes from a recursive sizeOf, and the clean task calls a recursive delete on it. It then counts the item as freed when the path no longer exists. So an Item can stand for a whole folder that gets emptied, even though the scanner's own description talks only about files. "temp" is too generic a folder name to wipe blindly. I am dropping it from JUNK_FOLDER and the class comment, leaving cache and .thumbnails.

Items become plain files. Their size is file.length(), and cleaning is a single file.delete() whose return value decides whether the size counts toward freed. This also fixes an over-count: a file that vanished between scan and clean used to be reported as freed because it no longer existed. If a directory ever reaches this path, delete() fails on it when it is not empty and nothing is counted. That beats recursing into it. The recursive sizeOf and delete helpers in JCActivity go away.

Both JCActivity and JunkScanner compute used storage from the external storage directory's total and available bytes. I am moving that into MemoryInfo.getUsedStoragePercent(), which returns 0 when the total is unknown. One behaviour changes: JCActivity used to leave out resultPercent when the total was not positive, and now it always puts it, as "0%" in that case. JCActivityTest should assert that the scan finds exactly the 3 seeded files, and that resultSize always holds two parts. It should stop tolerating an empty result.